Every web service method in the care team API interface returns a bare, untyped IWebService. Callers cannot tell from a signature which response object a call produces, and the compiler does not check that a completion listener expects the right type. Each method should state its response type, the same one the matching response class already describes. For example, the outpatient providers call should yield GetOutpatientProvidersResponse and the 2018 encounter providers call should yield GetEncounterSpecificProvidersResponse2018. Mismatches should then fail at build time rather than surface as runtime cast errors.

Right now ICareTeamWebServiceAPI declares getEncounterProviderBioDetails2018, updateProviderCareTeamStatus, getEncounterProviders2019, getEncounterProviderBioDetails2019, getOutpatientProviders and getEncounterProviders2018, and all of them return a raw IWebService. The response classes are nested in the same interface, so the link between a call and its payload is known, but only by convention. A caller such as CareTeamViewModel.fetchOutpatientProviders wants a WebService<GetOutpatientProvidersResponse> so it can attach a typed OnWebServiceCompleteListener. With a raw return type, nothing ties the listener's parameter to what the endpoint actually sends back.

The fix is to parameterize each return as IWebService<T>, with T the matching response class. Most pairs are obvious. Some need care. Both bio-detail methods, 2018 and 2019, map to GetEncounterSpecificProviderBioResponse. The 2018 provider list has its own class, GetEncounterSpecificProvidersResponse2018, while the 2019 list uses GetEncounterSpecificProvidersResponse. The doc comment says the year suffix picks the endpoint version and the response class, so mixing these up is exactly the mistake the types should catch. updateProviderCareTeamStatus gets UpdateProviderCareTeamStatusResponse, which only exposes whether the request succeeded.

I could instead change the return type to the concrete WebService<T>, which would spare callers a cast. I'd rather keep the interface returning the IWebService abstraction, so implementations stay free to return something else. The cost is that CareTeamViewModel, which assigns the result to a WebService<GetOutpatientProvidersResponse> local, needs an explicit cast to WebService<...>. While I'm in that class, its base and LiveData types go by the unclear names l0 and v. I'll rename them to ViewModel and MutableLiveData, and do the same in BookViewModel, using postValue where it currently calls l. The implementing class, probably CareTeamWebServices, must update its method signatures to match. Any other callers of these six methods need checking, since a raw-typed local may now draw warnings or need adjusting.

This change is mostly a compile-time contract, so the build is the main check. A test should still confirm that the outpatient fetch delivers a GetOutpatientProvidersResponse to the listener and fills the patient LiveData. It should also confirm that each encounter-provider version returns its own response class.